Colour values across the UI code are written as raw integer literals such as 0xffffffff, -1 or 0. A reader can't tell at a glance which colour is meant. Replace them with the named Android colour constants so the intent is obvious, with no visual change.

In InstaTextView, the done button and each font sample set their text colour with the literal 0xffffffff. Elsewhere the same opaque white appears as 0xFFFFFFFF, and in one adapter as -1 with a comment explaining what it means. Transparent is spelled as a bare 0 in setBackgroundColor, eraseColor and new ColorDrawable. All of these are correct values, but they vary in spelling and make readers decode them. Color.WHITE and Color.TRANSPARENT have exactly the same int values, so switching to them is purely cosmetic, and the -1 comment can go.

In each touched file I need to import android.graphics.Color where it isn't already imported. Semi-transparent values like the 0x88ffffff hint colour have no named constant, so I leave them alone. Since the values are identical, there's no behaviour to test. A clean compile, plus probably a quick check that nothing renders differently, is enough.